The year spinner on the user info screen builds its list from 1320 up to the current Persian year. The year is read through a bare numeric field index with a comment explaining it. This is hard to read and easy to break. The lookup should clearly state that it means the year, and the spinner's contents should not change.

In the user info fragment, the spinner code fills `areas` with a "سال" placeholder and then every year from 1320 through `persianCalendar.get(1)`. A comment is needed to explain that field 1 means the year. The magic number is the real problem, because a reader has to trust the comment. I'll use `Calendar.YEAR` from `java.util.Calendar`, which needs one new import. Its value is 1, so the upper bound and the loop's `<=` comparison stay the same and the spinner holds the same entries. That makes the comment redundant, so it goes.

I'm assuming `PersianCalendar.get` follows the `java.util.Calendar` field numbering. That probably holds if it extends `Calendar`, but I should confirm it. A declaring class may also expose its own YEAR constant, and using that would read even better. A quick check is that the last entry after the placeholder is the current Persian year and the first is 1320.